The analytics screens leak across view recreation. The back-press callback and the filter bottom sheet outlive the fragment's view. When the view is rebuilt, the old callback and sheet linger, holding stale bindings and possibly stacking up. Separately, the API dates "yyyy-MM-dd" come out in non-ASCII digits on some device locales and break requests. These should follow the view's lifecycle and format dates the same way everywhere.

Right now the top-expense fragment registers its onBackPressedCallback with the fragment itself as the lifecycle owner, inside setupBottomSheet. That hook probably runs each time the view is created. A fragment on the back stack keeps its instance while its view is torn down and rebuilt, so the callback is only dropped when the fragment is destroyed, not on onDestroyView. The bottomSheetDialog and filterBinding fields also survive the view. If the view goes away while the sheet is showing, the dialog can leak or later touch dead views. I'll register the callback with viewLifecycleOwner, so each view instance owns exactly one registration. I'll also override onDestroyView to dismiss the sheet, null the dialog and filterBinding, and then call super.

The dateFormat uses Locale.getDefault(). For an API pattern like yyyy-MM-dd that can produce localized digits, so I'll pin it to Locale.US. The same pattern repeats in the sibling analytics fragments and in the date-range and budget filter helpers, and each needs the same fix. A test should pin down three things: recreating the view leaves one active callback, destroying the view dismisses any open sheet, and formatting a date under an Arabic default locale still yields ASCII digits.